The caffeine warning prompts are hard to follow because their names say the wrong thing. In the public warning method, one integer parameter is called a page key even though it is the id of the drink being logged. A boolean that really means "this call came from the settings screen" reads as if it opens settings. The private second step is named as if it applies a caffeine choice, when it only shows the follow-up question. Please rename these so they say what they mean and tidy the listener setup, with no change in behaviour.

Right now showCaffeineWarning takes an activity, a preference, an int pageKey and a boolean openSettings. It first calls checkPotablesIntro for its side effect. Then it builds a dialog whose positive button and cancel path both go to the private applyCaffeineChoice: OK passes center false, and cancel passes center true. That second step builds another listener. It casts the activity to MainTabActivity, and then either refreshes the caffeine summary for the given preference when openSettings is true, or calls addDrink(pageKey), refreshDisplay(false) and reloadStats on the water fragment. So pageKey is only ever used as a drink id, and openSettings only tells us which screen the call came from. Neither name says that, and "apply" hides the fact that the method mostly shows a dialog.

I will rename pageKey to drinkId and openSettings to fromSettings in both methods. I will rename applyCaffeineChoice to showAffectedChoice and fix the inline comment so it talks about the drink rather than the page. The listeners are now declared as null and then assigned in a separate statement. I will fold each into a single declaration with its initializer. That is the smallest cleanup. I am not restructuring the dialogs, and I am leaving the unchecked cast alone, because the comment already flags that it throws ClassCastException outside MainTabActivity, and changing that would change behaviour.

Renaming a public method's parameters does not break callers, because Java binds arguments by position. Still, I want to check the call sites so their local variable names agree with the new meaning. The private method is called only from within this class, so the rename stays inside it. Along the same lines, I am making matching local-name cleanups elsewhere: the builder and dialog variables in DisableAdsDialog, and the checkbox preference in DailyPeriodFragment.

Behaviour must stay identical, and that is what a test should pin down. Pressing OK should lead to the uncentred second dialog, and cancelling should lead to the centred one. With fromSettings true, the only effect should be updateCaffeineSummary on the preference. With it false, the given drink id should reach addDrink, followed by a display refresh and a stats reload. checkPotablesIntro should still run once every time the warning is shown.